AppreciationActivity no longer compiles against the reworked AppreciationVM. The view model now exposes its state as Kotlin properties instead of Java-style accessors, and MyRecordActivity has already moved to the same property style for its view model. The screen still uses the old calls to set the recommended appreciation from the intent, to check whether cached data is in use, and to observe the playing state. Please bring it in line so the module builds and the screen keeps working as before.

In initView the activity reads the recommended Appreciate parcelable from the intent and passes it to mViewModel.setRecommendAppreciation. Further down it checks mViewModel.cachedData before restoring the ViewPager position from the MMKV-stored AppreciationCachedIndex. In initObserver it calls mViewModel.isPlaying() and observes the LiveData it returns. The reworked view model probably makes recommendAppreciation a plain mutable property. isPlaying becomes a LiveData property. The cached-data flag is now read through a getCachedData() accessor, not a field. This matches the MyRecordActivity change to assign otherUserInfo directly.

So I assign the parcelable straight to recommendAppreciation, call getCachedData(), and observe isPlaying without parentheses. I'm not adding compatibility shims to the view model, because that would keep two APIs alive. The behaviour should stay identical. A null extra still flows through the let unchanged, so the property has to accept a nullable Appreciate, and I need to confirm that on the VM. The cached-index restore still only jumps when the index is non-zero and no greater than the last page index. I still need to check for other callers of the old accessors in the project. A test should check three things: an intent extra reaches recommendAppreciation, the observer toggles the play and pause icons' visibility, and the cached index is restored only when getCachedData() is true.